The settings-screen callback class ViewModelLambda is built on a project-local lambda base class and one-argument function interface. Other code, including Compose and coroutine callers, expects the standard Kotlin function and lambda types. The callback should be usable wherever a standard Kotlin one-argument function is expected, matching the rest of the app's callback classes.

ViewModelLambda handles the settings switches' change callbacks: id 0 stores the cloud services choice and id 1 the app language. It extends LambdaBase and implements OneArgFunction, both imported from local packages. Anything that takes a kotlin.jvm.functions.Function1 cannot accept it without an adapter. The sibling callbacks StateSetter, QueryHandler, HomeScreenContent and the navigation lambdas are moving to kotlin.jvm.internal.Lambda and Function1 (Function3 for HomeScreenContent) at the same time. Leaving this class alone would make it the one mismatch that still needs wrapping.

I am changing only the two imports and the class declaration. The fields, the id dispatch and the coroutine launch through ViewModelKt and BuildersKt stay the same. Lambda's constructor takes an arity, and a super call with 1 should still fit, but I need to check that line. I also need to check that the invoke signature still overrides Function1's invoke. A test should confirm that an instance passes as a Function1 and that invoking it with each id still updates the view model.